The utility class has accumulated clutter that makes it hard to read and trips compiler warnings. It has an unused import, local variables that are assigned and never read, and a clipping helper whose parameters are misleadingly named col, row and col1 even though they mean a frame index, a width and a height. It also has a no-op "x-0" term and pinyin or misspelled method names for the line-wrapping and punctuation helpers. I want this tidied so the code says what it does, with every caller still working and no change in behaviour.

The class works as it is, so this is about readability and warnings. When the save data is loaded, the method that reads the per-slot equipment grabs MartiaArsLegendView.allrole into a local array and never uses it. getFirstBuyEquipment does the same with MartiaArsLegendView.role. Both locals can go. The reads of the static arrays have no side effects, so dropping them changes nothing.

The skill-slot copy casts each element of getMagic() to Magic before calling getIndex() and getLevel(), and that cast is the only reason Magic is imported. I want to drop the cast and the import together. That only compiles if getMagic() hands back a collection typed to Magic, so I need to confirm the return type in XObject, or adjust it there, before removing the cast. I am not touching the loop's bounds. It still runs up to getMagic().size(), and the note that the list must hold at most 3 entries still applies.

drawClipImagH is the worst naming problem. Its parameters are called col, x, y, row and col1, but the body passes row and col1 to drawImage as the width and height and uses col times row as the source x offset. So col is really a cell index in a horizontal strip, row is the cell width and col1 is the cell height. Renaming them to cell, w and h makes the source offset read as cell * w, which matches the comment in drawNum about cutting digit d at d*w. The parameter order and the drawImage call stay the same, so callers that pass values by position are unaffected. In drawNum, "x-0+(w*i)" is just x+(w*i), and I will simplify it. The caveat that a negative num fails to parse on '-' still holds, and I am leaving that behaviour alone.

The two text helpers get clearer names. getMyChinsesStr wraps a string at a given line length, so I will call it splitLines. isBiaoDian tests for punctuation, so isPunctuation says the same thing in English. isBiaoDian is private, so only its one call inside the wrapping loop changes. splitLines is public, so every caller has to move with it, including CheatsScreen, which wraps descriptions at 19 characters. I will search the project for any other uses of the old name. Keeping a deprecated alias is possible, but everything lives in one codebase, so a clean rename is simpler.

The same kind of tidying is being done alongside this elsewhere. In ChannelConst, FEE_NNME becomes FEE_NAME, so any code that reads the fee table by that name needs updating. In Table, a stray double semicolon goes, two unused row-count reads are replaced by skipping their 4 bytes, and getDateLength and getDateRow become getRowCount and getColumnCount. Their callers need updating too. None of this should change behaviour.

For verification, compiling cleanly with no stale references to the old names is the main check. Beyond that, a test should confirm that drawNum still places each digit at x+w*i with the source offset digit*w, for example that 305 with w=10 draws the 5 from strip offset 50 at x+20. It should also check that splitLines produces the same lines as before for text where a punctuation mark lands at the wrap point: the mark stays on the current line and the next character starts a new one. A save round-trip should show the skill slots still hold each magic's index and level.